Every caller of AnsynHttpRequest.requestByPostWithToken passes the bare number 4100 as the request-type argument. This includes the top-level document node request, token refresh, address-book sync, upgrade checks, logout and app-center calls. A reader cannot tell what 4100 means, and one comment even calls it the request's identifier. I want each call site to state plainly that it is an authenticated POST. The meaning should be clear, and a change to the value should not need edits in dozens of places.

Right now the document main activity calls requestByPostWithToken twice for "getDocumentNodeTopLevel", once in the callback branch and once in the initial request path. Both calls pass 4100 as the fourth argument. Many other classes do the same: RefreshToken, BookService, BigDataBookService, PushReceiverFunctionService, HomeGridListSysle, UserCenterActivity and ApplicationCenterAddActivity. The number is a request-type code, probably the one that tells the request thread to run a POST with the token attached. Nothing at the call site says that, and HomeGridListSysle's comment wrongly calls it an identifier. I will use the named constant CHTTP.POSTWITHTOKEN from the thread package and import it in every file that calls this method. I could instead hide the code inside requestByPostWithToken, since the method name already implies it. That would change the method signature and every caller's argument list, which is a much larger change. I will also drop the misleading comment.

The constant must hold exactly 4100, or the dispatch inside AnsynHttpRequest will take a different path. That needs a look where CHTTP is defined. No other argument changes: URLs, tags such as "getDocumentNodeTopLevel" and "upgrade", callbacks and LogManagerEnum codes all stay as they are. A test should check that CHTTP.POSTWITHTOKEN equals 4100. It should also check that a request made through it still reaches success() with the same tag.